When a network request fails on the favorites screen, nothing tells the user. The loading dialog closes and the screen just stays empty or stale. Users should see a short message saying the request failed, in line with the other screens that fetch data.

In FavoriteFragment, each Retrofit onFailure callback dismisses customDialogLoading and prints the stack trace. It then falls into an if/else chain on UnknownHostException and NoRouteToHostException, and those branches appear empty. So a dropped connection or timeout leaves the user with no feedback. I want a brief Toast in all three callbacks: the favorites load, the List<SeenProducts> call and the plain ResultAPIModel call. It should use the shared R.string.request_failed resource with LENGTH_SHORT and the fragment's activity as context.

I'm putting one generic Toast before the exception checks rather than filling in each instanceof branch. That way every Throwable is covered, including types the chain doesn't name. It also keeps the wording identical to the other fragments getting the same treatment. request_failed has to exist in the string resources, probably with translations, so that still needs a check. One edge case is a failure arriving after the fragment detaches, when activity may be null. A test should fail each call and check that the dialog is dismissed and the Toast text appears once.